Reminder notifications, for workouts and for the other reminder kinds such as hydration, bed time, bottle and general reminders, currently go through the app's generic notification channel and its generic small icon. Users can't control reminder alerts apart from the app's other notifications. Reminders should post on a channel of their own with the intended icon, the same way across every reminder receiver.

Right now showWorkoutNotification calls AppUtils.createNotificationChannel, builds its NotificationCompat.Builder with AppUtils.NOTIFICATION_CHANNEL_ID, and sets the icon from AppUtils.getNotificationSmallIcon. That puts workout reminders on the shared general channel. Since Android 8 users mute or tune notifications per channel, so reminders can't be adjusted apart from everything else. I'm switching this receiver to AppUtils.createReminderChannel, AppUtils.REMINDER_CHANNEL_ID and AppUtils.getNotificationIcon. The title, body text, auto-cancel and the launcher intent stay as they are. I'm not adding a second channel inside this one receiver; the helper has to be shared so the common, bed time, plain and bottle receivers all make the same switch together. Otherwise reminders end up split across two channels.

The channel has to be created before notify, as it is today, and the helper needs to create it only if it doesn't already exist. Whether the old general channel is still used elsewhere needs a look before anyone removes it. A test should check that a fired workout reminder carries the reminder channel id and that the channel exists after the receiver runs.